The beauty engine misbehaves in two situations. When the engine's native library is missing, as on some devices, init prints a stack trace and returns as if it worked. Every later process call then fails far from the real cause. After release followed by a fresh init, the first frame with the same texture id and size does not come out of the new engine the way a first frame should. Init should fail loudly when the engine can't be built. A release-then-init cycle should behave like a clean start. Both should be covered by tests.

Today both init overloads of QueenEffectorBasic4AIO, the one taking a nativeEglContext and the one taking a QueenConfig, wrap the QueenEngine construction in a catch that only calls printStackTrace. mQueenEngine stays null and the caller never learns anything went wrong. The old comment admits this: later process calls fail. I want init to throw an IllegalStateException that wraps the cause. The other option, null-checking in every process path, would still hide why the engine is missing. BeautyEngine.createDelegate also swallows reflective failures and returns null. I'll have it log the exception under the tag "BeautyEngine" so that failure at least leaves a trace. Whether callers of BeautyEngine.init expect it not to throw still needs a look.

On release, the effector frees its output texture but keeps mLastInputTextureId, mLastInputW and mLastInputH. When init runs again and the first frame arrives with the same texture id and size, the input probably looks unchanged, so it isn't set up on the new engine. Clearing those three fields to 0 in release makes the first frame after re-init set everything up again.

For tests, I'll run init, process, release, init, then process in BeautyEngineTest. The output should be a positive texture different from the input 5. For the failure path, I'll use ReflectionHelpers to set QueenEngine's static sLibraryLoaded to false, imitating a device without the native library. Then I'll assert that both init(context) and init(context, new QueenConfig()) throw IllegalStateException. The flag's saved value has to be restored in a finally block so other tests aren't affected. This assumes the stub QueenEngine refuses construction when that flag is false, which I should confirm.